The class that runs the deferred actions (opening connection details, showing a logged request's response body, syncing a push subscription, binding a settings button) no longer builds. The classes it calls were renamed or reshaped: the navigator, the fragment's activity and load dialog, the request-log view model, the push repository and sync, the cancel listener and the settings binder. It should compile against their current names. Every branch must keep its present behaviour: the header matching, the image-or-text decision, the JSON pretty-printing and the conditions for pushing screens or syncing. Otherwise these user flows are broken in the app.

This class is a single run method that switches on a kind and casts first, second and third to whatever that branch needs. Several of those targets have moved under it. The connection branch calls navigator.select, reads hostActivity and dismisses dialogBuilder. The request-log branch uses TextFunctions.isSame and hasPrefix, TextCharsets.DEFAULT, and the view model's image and subtitle. The push branch calls subscriptionState() as a function. The sync branch uses getConnectionAbo, CancelSyncListener and sync.submit. The settings branch calls SettingsFragment.bindButton. None of these resolve any more, so the fix is to point each call at the current member rather than restore the old names elsewhere.

The mapping is mostly one-to-one. select becomes setCurrentPage(xy), and hostActivity becomes the fragment's activity. The view model now exposes mutableImage and mutableSubTitle for posting. subscriptionState is a property. The push repository looks a subscription up with findAbo. The sync-cancel listener is the general CancelListener, still constructed with 2 and the sync. The settings binder is bindSettingsButton. The PushSync call is the one I want to double-check: the method that now takes the abo id and the AboSubmitCallback is removeAbo. That is probably what submit did in this branch, since the branch syncs an existing subscription away, but I should confirm before relying on it.

In the request-log branch I drop the text helpers in favour of the standard library. Header keys are compared with equals and ignoreCase = true, and the first match still wins. The image check becomes startsWith("image/", false), which is case-sensitive. The bytes are decoded as UTF-8. I could have looked for renamed versions of TextFunctions and TextCharsets, but the plain Kotlin calls express the intent directly and leave less to break. Two things need checking. TextCharsets.DEFAULT should have been UTF-8, and hasPrefix's third argument should have meant ignore case, so that false keeps the comparison case-sensitive. If either assumption is wrong, behaviour changes quietly.

The dialog is the one place where the shape changes. connectionLoadDialog is nullable, so dismissal becomes a safe call. If no dialog is set, both screens are still pushed and nothing is dismissed, where the old code assumed a dialog was always there. That fits the comment that dismissal happens only after both screens are shown. The remaining edge cases keep their current handling. A missing content-type header falls through to text. decodeByteArray may return null, and that null is still posted. A JSON array or malformed JSON keeps the raw text because the JSONException is swallowed. A connection without a stored abo leaves the progress dialog untouched. The subscribe condition still needs flag 1, a state other than NO, a non-null request and no existing subscription.

Other code moves along with this. The call sites that alias the renamed runnables, listeners and callbacks are being updated, and the booking observers now read orderDetailsLive and the items' bookingInformation. I only need this class to match the new members. I should still look for any other caller of select, dialogBuilder or the old view-model fields that I have not touched.

Tests should cover the request-log branch most closely. A Content-Type header in mixed case must be picked up. An "image/png" body must go to mutableImage, while an upper-case "IMAGE/" prefix must fall through to text. A JSON object must be posted pretty-printed with an indent of 2, and an array must be posted unchanged. Non-ASCII UTF-8 must survive decoding. For the connection branch, a null load dialog must not throw and both showView calls must still happen. For the sync branch, no abo means no listener is set and no removeAbo call is made.